The string utility class in the analytics app util package is called StringUtil2, an unclear name that doesn't say why the "2" is there. Rename it to StringUtil so callers use one plain name and the codebase reads consistently.

SwitcherManager imports StringUtil2 and calls equalsIgnoreEmpty on it. It only reloads the default config when storage holds a non-empty switcher value that differs from cachedConfig. The class is being renamed to StringUtil, so this file needs a new import and that one call site updated. The comparison logic stays as it is. This is a pure rename: the guard's meaning and its TextUtils.isEmpty check do not change.

The class name is already used in its own TAG string "StringUtil", so the new name matches what the class already calls itself. A deprecated alias under the old name is the alternative. I skip it because the class is restricted to the library group, so no outside callers should depend on the old name.

The same rename has to reach every other user of the class. That includes CloudControlReader, GpsSwitchReader, SetupMainClient, GidNetWrapper, IntentFilterRule and IntentSignature, plus any remaining references, which need a project-wide search.

Compilation is the main check. Existing behaviour tests for the switcher reload should still pass unchanged.